A route is currently typed as RoutePoint across the app. That name suggests a single point, not a whole path with an encoded line, bounds, themes and a height profile. It misleads anyone reading the profile, map, adapter and info code. The type should be named for what it models, a route. Behaviour stays exactly the same.

In ProfileFragment, buildProfile takes a RoutePoint, and loadProfile fetches one from client.getRoutes() using the "id" argument. The same type runs through the polyline map fragments, PolylineAdapter, PolylineInfoFragment, GCPolylinesInfoActivity and the tests. Everywhere it stands for a full route: getEncodedPath, getBounds, getPoints, getThemeNames, media. Only the name is wrong. I am renaming the type to Route, not adding a second class or alias, so that a single name is used throughout.

Here that means changing the parameter type of buildProfile and the local variable in loadProfile. No logic changes: the id is still read when loadProfile is called, not when the task runs. Elsewhere the class file itself, imports, the return type of getRoutes (a HashMap keyed by id), PolylineListLoader.filterByMode and the casts in the adapter all have to follow. The existing tests, PointsMapTest and InfoClientTest, should keep passing with only their declarations changed. They pin down that lookups by id and the encoded paths still behave as before.